The group-near-a-POI list screen still calls the old method names on its tips view and footer view. Those shared widgets now use a renamed API, as other screens already show, so this activity no longer compiles against them. Update it so the empty, error, retry and hide states keep working with the current widget methods.

Right now GroupPoiListActivity drives its tips view with showEmpty, showNetError and hide, and its footer with showRetry. Other activities in the project are moving to new names for the same widgets. In CheckJoinGroupActivity, for example, showNetError becomes showNetworkError, the text tip becomes showTip, hide becomes hideAll, and showRetry becomes showError. This screen has to follow, or it stops building. I map each old call one-to-one. The "附近没有找到群组" empty message goes through showTip. Both retry spots use footView.showError: the non-success response branch and the failure branch when the adapter already has items. A first-page failure goes to showNetworkError. The finish callback calls hideAll.

I am keeping the names and not adding compatibility aliases on the widgets, because the other screens already call the new names directly. The control flow stays the same. The poiAdapter.getCount()==0 checks still choose between the full-page view and the footer. setmEnableDownLoad(true) still runs at the end. I still need to confirm that showTip shows text the way showEmpty did, and that hideAll hides the same things hide did. I will test by loading an empty result, a network failure on the first page, and a failure on a later page.